The login module's view binding classes import R$id and R$layout as if they were top-level classes and refer to resources through them. Java source should reference the generated resource class in the normal way, as R.id and R.layout. That keeps the bindings compiling against com.zalnera.login.R, consistent with each other, and readable.

Today this binding imports com.zalnera.login.R$id and R$layout. It passes R$layout.login_verify_main_activity_third_account_root to the inflater and looks up R$id.flWrapContainer before the findChildViewById call. Those dollar-sign names are how nested classes are named at the binary level. Java source normally reaches them as nested members of R. The fix is to import com.zalnera.login.R once and write R.layout and R.id. I could instead import the nested classes, as com.zalnera.login.R.id and R.layout, and keep short references. But qualifying through R reads more clearly, and it matches what the sibling bindings for bind success, code verification and account info get the same way.

Nothing else in the file needs to move. The inflate-then-addView flow, the ConstraintLayout cast and the getResourceName error path stay as they are, and only where the ids come from changes. The other login bindings probably need the same treatment. A test should inflate each binding and check that bind finds every child view, flWrapContainer included, without hitting the missing-view path.